The eating screen and the head touch area no longer respond correctly. The food choices are now the first three food buttons, but tapping the first one does nothing, and the click handling still expects a fourth. Tapping outside the eating buttons should close the eating panel at once, as the old close image did. Dragging on the character's head should be picked up by the dedicated touch area over the head, not by the old head button. Each of these should work the way it did before the screen changed.

Right now `buttonCloseEating` is bound to `buttonCloseEating` and `imageViewCloseEating`. Only the button gets `clickWithAnimationVibration`; any other view closes the panel immediately. `buttonEatings` is bound to `buttonEating02`, `03` and `04`. Its switch gives `02` and `03` their own clip pairs, and `buttonEating04` falls through with `default` to `mp4_40`/`mp4_41`. `draggedHead` listens on `buttonHead`. The screen now probably uses `buttonEating01` through `03`, a container `layoutEatingButtons` that takes the close role, and `viewTouch01` over the head. So the annotations point at the wrong views, and `buttonEating01` is never bound.

I'll change the ids in the annotations and keep the handler logic as it is. Because the close handler only checks for `buttonCloseEating`, binding `layoutEatingButtons` makes it close instantly with no vibration, which is what the old image did. I'll update that comment to match. In the switch, `buttonEating01` replaces `04` next to `default`, so it gets the default clip pair. `02` and `03` keep their pairs, and the comment there names `01`. One thing still needs a look: if `layoutEatingButtons` wraps the food buttons, their own click listeners should probably consume taps first so a food tap doesn't also close the panel.

`draggedHead` keeps its night-time behaviour. Only its source view changes. A test should check that each food button plays its expected clip pair, that tapping the layout closes without animation while the close button animates, and that touches on `viewTouch01` reach the head handler.